In the color picker dialog setup, the local variable that holds the "old color" swatch (the ambilwarna_warnaLama view) is named newColorView2. That reads like a second copy of the new-color swatch and invites mistakes when editing the code. It should be renamed to match what it is, with no change in behavior.

The dialog looks up two swatch views. The view with id ambilwarna_warnaLama is stored in a local called newColorView2. It gets initColor as its background and is never updated afterward. The view with id ambilwarna_warnaBaru is stored in the field newColorView and follows the current color while the user picks. The existing comment already says both swatches start at the initial color and only newColorView changes. So the local's name contradicts both its id and the comment, and someone could easily mistake it for the live swatch.

I'm renaming the local to oldColorView, which matches the "lama" (old) id and the way the code uses it. It stays a local, since nothing outside setup needs it, and it is used in exactly two places: the findViewById assignment and the setBackgroundColor(initColor) call. Behavior doesn't change, so no new test is needed. A check that the old swatch keeps initColor while the new swatch follows picking would still be a reasonable guard.